The file-detail action popup (Open / Forward) inflates its own custom layout and hand-wires click handlers. It should instead appear as a standard Android item-list dialog, consistent with the other app popups being moved onto the shared AlertDialog-based popup base.

Today FileDetailActionPop overrides createContent(), inflating pop_file_detail_action and attaching listeners to pop_open and pop_forward. Each listener dismisses the popup and then calls listener.onOpen() or listener.onForward(). The Popups base is switching from a bare Dialog with setContentView to an AlertDialog.Builder that subclasses populate through an abstract fill(AlertDialog.Builder). So this class has to implement fill rather than createContent. The natural fit is setItems with two strings, chat_file_detail_bt_open and chat_action_forward. Index 0 calls onOpen and anything else calls onForward. With setItems, a tap on an item dismisses the dialog by itself, so the explicit dismiss() call goes away. The LayoutInflater and View imports are no longer used. Whether pop_file_detail_action.xml is still referenced anywhere needs a look.

The order of the items is now the contract. The screen test that used to find pop_forward should click item 1 on the latest AlertDialog. It should then assert that a forward intent starts carrying the file name.